The favourites list adapters still cast every view lookup by hand, for example (TextView) view.findViewById(...). The IDE and lint flag these casts as redundant, which clutters warnings. Some local names also mislead. In the grouped adapter's child rows, a boolean is named as if it held the custom name string. In the flat adapter, the colour resolved for the date label is called a "source" colour. I want both adapters tidied so the view lookups read cleanly and the names say what they hold. On-screen behaviour must not change at all.

In GroupedFavoritesAdapter, getGroupView and getChildView cast each typed findViewById result explicitly to ImageView or TextView: the vehicle image, the number, the directions, the vehicle name under accessibility, and the stop name, direction and date in child rows. FavoritesAdapter does the same. When compiling against a recent SDK, findViewById is generic and infers its type from the assignment target, so these casts add nothing and only produce warnings. I still need to confirm the compile SDK level in the build configuration. Every lookup here is a plain assignment to a typed local, so inference has a target. None of them are passed straight into a method call or used in an expression where the type would be ambiguous. lastLineView is already declared as a plain View and needs nothing.

The naming issue is small but real. In getChildView, customName is a boolean computed from !StringUtils.isEmpty(item.getCustomName()), and its name reads like the string itself. I'll call it hasCustomName. That name fits both places it drives: choosing between fav_list_group_child_custom and fav_list_group_child, and deciding whether to fill only the stop name or also direction and date. In FavoritesAdapter, the TypedValue receives colorWeekend, colorWeekdays or colorButtonNumber and is then applied to dateTextView, so dateColor describes it better than sourceColor.

The code invites bigger refactors, and I'm keeping them out of scope. One is a ViewHolder pattern. Another is reusing the convertView in getChildView. The comment there says child rows are always inflated fresh on purpose, because custom and plain rows use different layouts, so recycling would need view-type handling and would change behaviour. The id venicle_name is oddly spelled. Renaming it would mean editing layout resources too, so I'll leave it as is. The group-view text-size logic (15sp for long numbers, back to 20sp otherwise) also stays untouched.

There's no new behaviour to test. What matters is that the project still compiles and the redundant-cast warnings go away. A manual or instrumented check should show the same rendering as before. Custom-named child rows show only the custom name. Plain rows show stop, direction and date, with the last row's line visible outside the old theme. The accessibility vehicle name is still empty when the name id is 0. The flat list's date label keeps its weekend, weekday or dated colours.